The game detail screen assigns the same model IDs to different rows. The bottom spacer and the spacer before the rake details section both use the table-rules spacer ID. Every LMS summary entry and its spacer share one fixed ID, so a game with several summaries produces duplicates. The guideline "View all" spacer may also clash with another guideline spacer. Each row needs a unique, stable ID so the list diffs and animates correctly and does not fail on duplicate IDs.

The controller builds the screen by adding spacer and card models with hard-coded string IDs. Two spacers use "table_rules__verticalBlankSpace": the trailing one after renderTermsAndConditions and the one at the top of renderRakeDetailsAndTdsPolicy. The table rules section probably uses that ID as well. renderLmsSummary loops over the non-null entries of lmsSummaryList and gives every spacer "lms_summary__verticalBlankSpace" and every card "lms_summary". With more than one entry, the IDs collide. The spacer before ViewAllBindingModel uses "guideline__verticalBlankSpace", which I expect is also used elsewhere in the guideline section. That needs a check. Duplicate IDs break diffing, and the list library may reject them outright.

The fix is to rename each spacer after its place in the list: "bottom__…", "rake_details__…" and "guideline_view_all__…". In the LMS loop I switch to forEachIndexed and add the index to both the spacer and card IDs. Using the index rather than a field such as the title keeps the IDs unique even when two entries share the same text. The cost is that when the list reorders, the IDs follow position instead of content, which is acceptable here. When the list is null or empty, nothing is added, as before.

A test should build the controller with at least two LMS summaries plus the rake, guideline and terms sections. It should assert that every model ID is distinct and that the LMS IDs carry indices 0 and 1.